The search-screen collaborators, including the layout coroutine, the loaders and the various suspend helpers, still refer to the old state-machine type. They should all point at the restaurant search view model instead, so the screen runs through one consistent type and keeps compiling.

Today DomainSearchLayoutCoroutine keeps a DomainSearchScreenStateMachine as its searchScreen property. Its renderSelectedLayout helper takes the same type as a parameter. The sibling classes in app.search.domain hold that type too: the data, seed and results loaders, the fetch and cacheable-load coroutines, and the small suspend wrappers. The screen is moving to RestaurantSearchViewModel, so every one of these dependencies has to change together. If one is left behind, its constructor call will probably no longer type-check.

I'm keeping this to a type swap. Property and parameter names stay as they are (searchScreen here, viewModel elsewhere), which keeps the change small and leaves the behaviour in the bodies alone. That only works if RestaurantSearchViewModel has the same members these classes call, such as onAction, onEvent and onAddressSelected, and I still need to check that. Another file also takes its CacheEntry alias from a different import. The factories that build these classes need updating as well, and an existing layout or loader test should still pass once it builds with the new type.